ExpandRecyclerView cannot be used from XML layouts or created in code. Its only constructor is protected, takes no arguments, and passes a null context to RecyclerView. It should be inflatable from layouts and constructible with a context, like any normal RecyclerView subclass.

Today the class has a single protected no-arg constructor that calls RecyclerView(null) under a @Suppress("NULL_FOR_NONNULL_TYPE") annotation. Nothing outside a subclass can construct it. LayoutInflater looks for the (Context, AttributeSet) constructor and fails to find it. Even a subclass would hand RecyclerView a null Context, which probably crashes inside View's constructor. The onMeasure override, which widens the height spec for the expanded behaviour, is fine. The class simply cannot be instantiated.

I'll give it the standard three view constructors, context plus optional attrs plus defStyleAttr, by using @JvmOverloads on the primary constructor with defaults of null and 0. Those values are forwarded to RecyclerView's matching constructor. This drops the suppression and the null. Writing separate secondary constructors would be more verbose for no gain. Defaulting defStyleAttr to 0 loses RecyclerView's own default style attribute for the shorter overloads; that is probably acceptable, but worth noting. Existing usages probably need a look. A test should inflate the view from XML and construct it with only a Context.